In the home station list, a motorcycle station (type code "200") that has no motorcycle rate shows the wrong price. When a list row is reused, it keeps the price of whatever station it showed before. It should instead hide the price layouts and show the "see terminal" hint, the same way bicycle stations without a charge fee already do.

In `IndexAdapter`, the "200" branch hides `ll_bicycle` and makes `ll_automobile` visible. It then fills the price texts only inside the block that runs when `motorCycleRateVO` is present, and nothing handles a missing rate. Rows are recycled, so a holder that last showed a priced station keeps its old `tv_chargeFee*` texts in a visible `ll_automobile`. `tv_price_see_terminal` also keeps whatever state it had. The non-200 branch already covers its missing `chargeFee` case by hiding both price layouts and showing the hint. I want the 200 branch to behave the same way.

The smallest fix is an elvis `run` fallback on that null-safe block: show `tv_price_see_terminal` and hide `ll_automobile`, while `ll_bicycle` stays hidden from the start of the branch. I need to check that the block's last expression is never null, or the fallback would also fire for stations that do have a rate. The comment above the branch should describe the new case.

The test should bind a priced "200" station and then rebind the same holder to a "200" station with no rate. On the first bind, `ll_automobile` should be visible and the hint gone. On the second, the hint should be visible and both layouts gone.